The update-check callbacks and the code around them are hard to read. They use meaningless names like booleanobj and byte0, unbox by hand, pass raw numeric flags, and call SettingsPrefs.getInstance() as a bare statement that does nothing. I want these cleaned up so the update-state handling can be read and maintained safely, without any change in what the app does.

In UpdateStateCallback.onResult, obj is cast to a Boolean named booleanobj, logged together with flag, and its booleanValue() decides between the new-info branch and the "latest" toast. At the end of the method a lone SettingsPrefs.getInstance() discards its result. The extra constructor also takes a byte it never uses, named byte0. Renaming the local to hasNewInfo says what the value means. Auto-unboxing keeps the same behaviour, including the NullPointerException when obj is null, which the comment already notes. I'm deleting the trailing getInstance() call. That is safe only if getInstance() has no needed side effect such as lazy initialization, and the static setters are probably fine without it, but I'll check that. The byte parameter stays and is renamed ignored, so existing callers still compile.

The same idle getInstance() calls appear in SettingsActivity, LockSetupCallback, SubscribeClickListener, StopServiceCallback, SubscribeInfoCallback and ImageManageActivity, so I'm removing them there too. In UpdateCheckCallback I'm replacing the magic numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Tests should pin down that a true result sets newAvailable and a false one shows the islatest_update toast.